Event bus calls in the episode selection click presenter go through an unclear handle, a_2.c().j(...), that nobody can read at a glance. The presenter should post its panel-choose events through the standard greenrobot EventBus API, like the other presenters and notifiers. Otherwise readers and tooling cannot tell what these calls do.

Right now EpisodeSelectionChooseItemClickPresenter posts TubePanelChooseEvent through a_2.c().j(...). There are two branches. A null list means the user tapped the episode already playing, so it posts true with no list. Any other list, even an empty one, posts false with that list. The name a_2 is unclear. Its shape, a static c() that returns an instance with j(), probably matches getDefault() and post() on EventBus. The matching files already use c() with j, o and r for post, register and unregister. So I move this presenter to org.greenrobot.eventbus.EventBus.getDefault().post(...) and keep the rest as it is.

The null check, the event arguments and the call to logClick() stay as they are. The other call sites also go to EventBus: TubePanelTranslateNotifier, PhotoTubeUnlockPresenter, and the mr.c_2 users such as SlideEventPresenter. Subscribers and senders must all share the default bus, or the events are lost. A test should check that a subscriber on the default EventBus gets TubePanelChooseEvent with true and a null list for a null input, and with false for an empty list.